In the task scheduling wizard, a time typed into a recurrence entry does not reach the form's recurrence value straight away. A user picks "Every week", ticks a day and types minutes, or picks "Every hour" and types "15", then presses Enter or tabs away. The pattern the form holds still shows the old time until some other control, such as a day checkbox, is touched. Finishing the wizard can therefore schedule the task at the wrong time. Whatever the user types and confirms in a time entry should update the recurrence value at once.

Today the recurrence editors, WeekEditor and the editors built on AbstractDateEditor, listen to their own checkboxes and combos. The DateTimeField they embed only checks its own fields. On Enter, actionPerformed calls fieldChanged and moves focus on. On focus loss it calls fieldChanged and, if that reports no change, selects the next text field. The arrow-key path sets the text and calls fieldChanged. None of these paths tells anyone outside the field that the value changed. So the editor that computes the RecurrencePattern never hears of a typed time, and getEditorValue keeps returning the pattern from the last checkbox or combo event. That is the stale value.

The fix is to make DateTimeField observable. I give it addActionListener, backed by the JPanel's listenerList, and a private fireActionPerformed. I call that method after fieldChanged in all three places where a field is checked: Enter, focus lost, and the arrow adjustment. Each event's source is the DateTimeField itself. I considered having the editors attach document listeners to the inner JTextFields. That would fire on every keystroke, before fieldChanged has checked and normalised the value, and it would tie the editors to the field's internals. Firing after the existing check keeps one notion of "committed". The editors already implement ActionListener for their other controls, so registering them costs one line each: WeekEditor registers its timeField, and AbstractDateEditor.addNewField registers every entry it creates, which covers added entries too.

On edge cases: the focus-lost path fires even when fieldChanged reports no change, so listeners may recompute with an identical value. That should be harmless, but the editors' actionPerformed probably needs a look to confirm it does not reset state when the source is a DateTimeField. Enter fires and then moves focus, which triggers focus lost, so two events arrive. Again this should just recompute the same pattern. The firing happens before focusNextComponent, so the value is current before focus moves.

The scheduling test in RunJobsTest currently only selects "Every hour" by scanning the combos. I turn that scan into a helper, recurrence. It selects an item when one is named and always returns getPattern() from the first RecurrenceEditor's value, so the test can read the pattern the form holds. A second helper, typeInEntry, finds the showing DateTimeField and its showing text field at a given index. It types into that field and calls postActionEvent, which mimics Enter.

The test needs to pin down both editor kinds. For weekly, it chooses "Every week", ticks the first day checkbox so a pattern exists, types "15" into the minutes entry, and asserts the pattern ends with ":15:00". For hourly, it switches to "Every hour", types "15" into the first entry, and asserts the pattern equals "15:00". Both checks read the value immediately, with no other control touched, which is exactly the behaviour that fails today.